On the order confirmation screen, when points are switched on and a different address changes the delivery fee, the points deduction and the order total come out wrong. Points that covered the whole order stop covering it, and the total is shown before the deduction is worked out again. The total and the "已优惠" amount should reflect the points deduction recalculated for the new fee, so the user sees what they will actually pay.

When the fee changes, this method swaps the old deliveryPrice for the new one in totalPrice. It then sets tvOrderPrice straight away from totalPrice minus freePrice, before integralPrice is recalculated. Next it works out currentPrice, the amount points may cover, as totalPrice minus freePrice. When points are on, freePrice probably already holds the old integralPrice, so the old deduction is counted twice. currentPrice then shrinks to roughly the fee difference, and integralPrice is capped to that. freePrice is never updated with the new value, so the displayed total is stale and the deduction is too small.

I'll follow what the red packet change probably does. When is_user_integral is "1", I take the old integralPrice out of freePrice, let the existing branches against totalIntegralPrice set the new integralPrice and tvIntegralChoose, then add the new value back. The total and discount text get set after that. When points are off, freePrice is left as it is. A test should turn on points that fully cover an order, switch to an address with a higher fee, and check that the total still reads ¥0.00. It should also check the total once points are toggled off again.